Many activities and fragments still cast every findViewById result to its view type, for example (ImageView) and (WebView). Lint flags these as redundant casts, and they clutter view setup. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In MemberActivity.onCreate, imgback, mWebView and web_title_txt are each assigned from findViewById with an explicit cast. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats across ResultActivity, the member and result fragments, CameraActivity, FancierList, LiberationActivity, MyBasketActivity, RaceList and AddPegion, and probably in files I still need to check. I'll drop the casts everywhere instead of leaving a mix. In RaceList there is also a cast of resp to RacelistModel before getRaceCount() that looks redundant, and I'll remove it too.

The casts can only go where the target is a field or variable of the view type. Lookups passed straight into a method call, or chained like findViewById(...).setX(...), may lose their inferred type. Inference has no effect at runtime, so a wrong ID still fails the same way. Nothing new needs a test. A clean compile and the existing screens still loading their views are enough.